The live TV screen's content lambda invokes the player controls composable through a class and function name that no longer match where that composable is declared. The screen should call the current entry point so it builds and renders its player controls again.

Right now LiveTvScreenContent forwards every captured value, the composer and two change-flag words (both passed through RecomposeScopeImplKt.updateChangedFlags) to PlayerScreenComposables.livePlayerControls. The owning class and the function name have both moved: the controls are now reached as LivePlayerControls on PlayerScreenComposablesKt. That matches neighbouring lambdas, which call circleCtrlButton on the same Kt class. So the fix is to retarget the call, not to add a forwarding shim under the old name.

I keep the argument list and the order unchanged. The comment warns that many neighbouring parameters share a type (Function0, boolean, String), so a swapped argument would still compile. Some sibling call sites now take a trailing default-mask int. Whether LivePlayerControls expects one still needs a look against its declaration. A test should check that each callback, especially onBack, onRefresh, onRetry and onLoadMore, reaches the matching slot.